When a WeChat link launches the app from cold, WXEntryActivity treats the app as already running and opens the linked page directly. The splash and tab host are skipped. A cold-start link should go through SplashActivity, open the tab host, and then show the linked page on top of it.

TMApp.onCreate sets appInit to true as soon as the process starts. WXEntryActivity reads that flag to choose between opening the page at once and routing through SplashActivity. So by the time a cold-start link arrives, the flag already says "running", and the splash path is never taken. The flag really means "the application object exists", not "the tab host is up".

I'll stop setting appInit in onCreate and set it in SplashActivity right after it starts BottomNavigationActivity, before openSchemeMessage and finish. Setting it at that point marks the moment the host really exists. Setting it in BottomNavigationActivity itself could probably also work, but the splash is where the host gets opened, so that is where I'll set it. The class comment needs to say where the flag is set.

A Robolectric test should reset appInit to false, rerun onCreate, and send a WeChat link. It should then check that the web container loads the page URL and that finishing it leaves BottomNavigationActivity underneath.